The aspect-ratio image view test for a limit id that no ancestor has only checks a view inside a bare, parentless layout. It should check the realistic case, a view in an activity window, where the walk ends at the window root without failing and measures unlimited.

Today the "unlimited" case adds the view to a standalone FrameLayout that has no parent. So the search for an ancestor with the referenced id goes up only one level and stops at a detached view. That never matches production. There the view sits under the activity's content frame and the decor view, and above that the parent is no longer a View. If the ancestor walk mishandles that top of the hierarchy, for example by assuming every parent is a View, the current test cannot catch it. I still need to check how the walk ends. I'd rather make the test realistic than keep the bare layout.

I'll build a real Activity through Robolectric, set up fully, and call setContentView with the view, so the walk runs past the content area up to the window's root. The referenced id must not match any framework ancestor, and an app-defined header id shouldn't. The assertions stay as they are. An exact 400 by 400 spec must give 400 wide and 200 high, meaning only the 0.5 ratio applies and no limit. Activity needs importing.